Confirming an insurance order with biometrics is broken. The order action's imports do not resolve, and the dialog is handed a reference to a string-taking order method by name. Ordering now produces a full ordered insurance rather than just a link string. Confirming should submit the order reliably.

Today invoke() takes the summary fragment and builds a BiometricConfirmDialogView from its context and the fragment itself. It also passes a callback object with an unclear name, built from an arity of 1, the fragment class, the method name "orderInsurance" and the signature string "orderInsurance(Ljava/lang/String;)V". It then shows the dialog and returns Unit.INSTANCE. Two things are wrong. First, Unit and Function0 are imported from kotlinstd and kotlinfunctions, which do not exist, so I switch to kotlin.Unit and kotlin.jvm.functions.Function0. Second, the repository's orderInsurance now maps its success to OrderedInsurance instead of only coverageId. That means a String-shaped order path on the fragment is probably stale.

I replace the name-and-signature reference with a small named SubmitOrderCallback that holds the host fragment and performs the submit. A reference built from strings fails silently on a rename and hides what the dialog actually calls. The neighbouring selector and summary code is moving the same way, toward lambdas and named callbacks. The class comment needs updating to match. I still need to check what value the dialog passes to its callback, and how the callback handles a cancel or a failed biometric check, so that it cannot trigger a stray order. A test should show that invoking the action shows the dialog and returns Unit.INSTANCE, and that confirming submits exactly one order through the host fragment.